The all-movies screen has fallen out of step with the shared VOD list base it extends. That base has moved and now exposes different hook names and signatures, and the project wraps lazy values, view-model and nav-args lazies, class references and navigation in its own helpers. This fragment still targets the old base methods and the raw library types, so it no longer lines up with its parent. It should build against the current base and helpers while behaving exactly as before: same scoped view model, lazily read arguments, list mapping and navigation to movie details.

Right now the fragment's constructor builds a lazily resolved owner through LazyKt.lazy around an OwnerProvider. It creates the view model with FragmentViewModelLazyKt.createViewModelLazy, passing a Kotlin class reference obtained through Reflection and the store, extras and factory providers that all read from that owner. It sets up navArgs as a NavArgsLazy over AllVodArgs with a FragmentArgumentsProvider. The overrides are getBindingInflater, which returns a Function3; getViewModel, which returns a SharedMoviesViewModel; a list callback that calls submitList on the adapter; onVodItemClick; and loadInitialData. All of them are written against the old base class in app.ui.vod.

The problem is the parent. BaseVodFragment now lives in the vodlist package, and its hooks are different. The item click hook is onItemClick. The initial load hook is loadContent. getViewModel is declared to return the project's view-model base type. The adapter accepts items through submitItems rather than submitList, and the binding inflater is typed as the project's three-argument function interface. Because every one of these methods carries @Override, each old name or signature is now a mismatch. The other library types the fragment touches also need to go through the project's own lazy, view-model, args and navigation helpers, so that the fragment matches its siblings. The series list and movie details fragments are being moved off the same library entry points.

I could leave the old methods in place and add forwarding methods under the new names. That would leave dead entry points, and the old @Override annotations would still fail. The cleaner route is to keep the constructor's structure exactly as it is and only change the types and factories it goes through. The owner stays lazy, the same three providers still read from it, and the args lazy still gets the same class and arguments provider. The bodies of the renamed hooks stay as they are.

A few details need care. getViewModel keeps its cast to AllMoviesViewModel while its declared return type widens to the base view-model type. That cast probably only holds if AllMoviesViewModel sits under that base, which I still need to confirm. loadContent still reads the value as a SharedMoviesViewModel, so that assignment has to keep compiling. The item list is still checked for null before it is mapped through VodMapper.movieListToVodItems, so a null list fails the check before anything reaches the adapter. Arguments are still read only on first access of navArgs, and missing arguments throw IllegalStateException at that point, not at construction. The click handler still builds MovieDetailDirection(false, movieId, false). Only the way the nav controller is obtained changes.

Beyond this file, every other subclass of the base has to move to the new hook names in the same step, or the build breaks. Any direct callers of the old method names need updating too, which I still need to check. The binding inflater object this fragment returns must implement the new function interface rather than Function3.

For tests, I want to pin down the behaviour that must not shift:
- the view model is scoped to this fragment, with its owner resolved lazily;
- navArgs throws IllegalStateException only when first read without arguments;
- a null item list fails the parameter check before any mapping happens;
- a submitted list arrives at the adapter already mapped to VOD items;
- clicking a movie navigates with MovieDetailDirection(false, movieId, false);
- the base class really calls loadContent and onItemClick, since a silently unmatched hook is the failure I most want to catch.